The appointment screen is full of redundant casts on view lookups, such as casting the result of findViewById to TextView, EditText, ImageView, Button or RelativeLayout. The pin list adapter in the same class does this too, wrapped in extra parentheses. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. I want these lookups to read cleanly, relying on the generic return type, with no change to how the screen behaves or which views it binds.

Right now AppointmentActivity assigns every view it looks up through an explicit cast. The cast goes on findViewById in onCreate for startDate, endDate, appointmentNotes, closeButton, doneButton, startDateLayer and endDateLayer. It goes on convertView.findViewById in the adapter's getView for the pin name TextView and the status ImageView. The adapter versions also carry a redundant outer pair of parentheses. These casts come from the era when findViewById returned plain View. With a platform where findViewById is generic, returning T extends View, the target type of each assignment is inferred, so every one of these casts is redundant and the tooling flags it.

The fix is simply to drop the cast, and the extra parentheses, and let inference pick the type from the declared variable or field. I considered switching to view binding or a helper lookup method. But that would touch layouts and build configuration, well beyond a warning cleanup. A purely mechanical removal keeps the runtime behaviour identical. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with ClassCastException at the same point. Only the source text changes.

There is one thing to confirm before doing this. The project must compile against an SDK where findViewById is generic, and that also covers View.findViewById used on convertView. Otherwise removing the casts would not compile. I also need every call site to assign directly into a typed variable or field, because inference needs a target type. If a result were chained, say findViewById(...).setText(...), dropping the cast would break it. Here every lookup I'm touching is a plain assignment, so that's fine. I'm leaving other casts in the class alone, such as the cast on getParcelableExtra for realAppointment, since that one isn't a view lookup. I'm also not touching the date formatter or the rounding logic.

No new tests are really needed, since behaviour doesn't change. Any existing UI or instrumentation test that opens the appointment screen should still pass. It should still find the start and end date fields and the notes field, the close and done buttons should respond, and the pin list should render names and status icons. A successful build without the redundant-cast warnings in this file is the main check.